The desktop sign-in flows, including sending a password-reset code, can't be exercised from tests because their helpers are file-private. The reset helper also calls a repository method that no longer matches the session API. We want these flows testable against a stubbed server and building cleanly.

Right now sendResetCode is private. It calls SessionRepository.requestResetCode on the IO dispatcher, then clears busy and writes the info or error state depending on the result. The repository now exposes forgotPassword for this request, so the call has to change to that name. The other changes suggest its shape has changed too, for example isLoggedIn becoming a property, so this call has to line up with the current API. I'm making the function internal rather than pulling its logic into a new class. That way a test in the same module can call it directly with plain MutableState holders, with no Compose UI. The same visibility change is needed for the other helpers, such as the billing refresh and workspace loading wrappers.

A test should route POST v1/auth/forgot-password to a stubbed success. It should then check that mode moves to Reset, that info carries the server message, and that busy ends false. The failure path should leave busy false and set error. It needs a check that the generic wording, which doesn't reveal whether the account exists, is still used when the server gives no message.